Every fragment that supplies a ToothpickInjector repeats the same boilerplate: it keeps a private injector field and then overrides getInjector() only to return that field. We want fragments to provide their injector by declaring it once, so the repeated getter and the chance of it drifting go away.

In DocumentScanFragment the injector is a private val built with ToothpickInjector. That block reads IS_PASSPORT from the arguments, throws if the value is missing, and casts it to Boolean. A separate getInjector() override exists only to hand that field back. The other fragments follow the same pattern, whether they extend BaseMvpDialogFragment, BaseMvpFragment or BaseLocationFragment. The cause is that the base classes probably declare getInjector() as an abstract or open function. A Kotlin property can't satisfy that function, so each subclass has to write the getter by hand.

I'll make the base contract an overridable injector property. Each fragment then declares override val injector directly and drops its getInjector() override. The initialisation block stays the same, and so does when arguments are read. This has to happen in all the base classes and all subclasses at once, or compilation breaks. Any code that still calls getInjector() from Kotlin, or from Java through the generated getter, needs checking. A test should confirm that the scope still resolves the named bindings, for example the passport flag here.